Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 in PaymentFragment's notification and payment-list requests and 1 for the search POST. A reader has to know Volley's internal numbering to tell which method is meant. The requests should state their method by name so the intent is obvious. Behaviour must not change.

PaymentFragment builds two StringRequests, one for the notification endpoint and one for the payment list, both keyed by accountId. Each passes the literal 0 as the first argument. In Volley that value means GET, so the code works, but nothing at the call site says so. A comment in ActRiwayatPesanan even has to spell out that "Method 0 is a GET." The cure is to use Volley's named constants, Request.Method.GET here, which hold the same value. That keeps each request exactly as it is and makes it self-describing. Wrapping the calls in a local helper would also hide the number, but it adds indirection for no gain.

Each file that changes needs an import of com.android.volley.Request. The same substitution applies to every other call site, including SearchRequest's 1, which becomes Request.Method.POST. A few comments still mention method 0 and probably want rewording. Since the values are identical, a test only needs to confirm that each request still reports the same method and hits the same URL.